In HistoryMap2Activity, the BindImgState method copies the activity into a local Context variable only so it can call getPackageName() when looking up the marker drawables. Remove that needless indirection. The method should pick the same green, yellow, red_park or gpsv icons as it does now.

BindImgState returns R.drawable.gpsv when gps_status is "V". Otherwise it picks a drawable by name. When status is "1", a positive speed gives "green_" plus the heading icon and other speeds give "yellow_" plus the icon. Any other status gives "red_park". All three lookups go through getResources().getIdentifier with "drawable/" prefixed and a null type. The package name comes from a local `Context c = this`. Since the method already runs inside the activity and calls getResources() on itself directly, the alias adds nothing. It also makes the code look as if a different context might be involved.

I will drop the local and call getPackageName() directly. This changes no behaviour: it is the same object and the same method. I am not swapping the name lookup for fixed resource IDs, because that would need a mapping for every heading icon IconHeading returns. That is a bigger change. A quick check should confirm that each status, speed and gps_status combination still resolves to a non-zero drawable.